There are two separate DeepCloneable interfaces today, one in the imaging primitives package and one in the core package. Classes that are cloned across the two subsystems end up typed against different contracts. We want one shared DeepCloneable that every module uses, so cloning code works across subsystem boundaries.

This dxf file imports DeepCloneable from the imaging primitives package. Other classes, such as the psd effects PixelBuffer, the css4 NamedCounter, the font glyph classes and the dxfwriter classes, implement a separate DeepCloneable from the core package. Because these are two distinct interfaces with the same simple name, code that handles one cannot accept the other. The plan is to settle on a single interface in the globalization package and point every implementer and caller at it. I am not keeping one of the existing copies, because each one lives under a subsystem-specific path and the other side would then depend on it.

In this file only the import line changes. Its other imports, ArrayUtils, StringUtils and the tablerecord types, stay where they are. The fill, format, geometry6, layout and style files and the core-based files need the same one-line switch. The new interface probably has to declare the same method signature as both old ones, and that still needs a check. Once nothing references the old interfaces, they can likely go. A compile of the whole project is the real test. Beyond that, a check that a deep clone of a DeepCloneable object here still returns an independent copy would catch any mismatch in the method's contract.